The feedback list presenter still uses the opaque RxJava names `c_2` and `b`, while the rest of the endless-list code is being moved to the real RxJava 1 API. It will stop compiling once `EndlessPresenter` declares `Observable` in its refresh and load-more signatures. The presenter should use the standard `Observable` type and operator names and keep its paging and scheduling behaviour. That matters for readability and for matching its sibling presenters.

`FeedbackListPresenterImpl` imports `rx.c_2` and returns `c_2<ValueCursoredList<Inquiry, PairStringList>>` from `getRefreshObservable` and `getLoadMoreObservable`. Each method sets the width ratio, builds a `CursorParam`, calls `useCase.getPaymentStatus(userId, feedbackType, sortId, cursor)` and then chains `.b(repository.getTransformer())`. Refresh passes only `getNumPerPage()`, and load more passes `nextPageKey` as well. Going by what the sibling presenters such as `NegoListPresenterImpl` and `ComplaintListPresenterImpl` are switching to, `c_2` is `Observable` and `b` is `compose`. I keep both the type and the operator unchanged in behaviour, just correctly named.

I rename these to `rx.Observable` and `.compose(...)` in place. I don't add a wrapper or alias, because the base class and `getPaymentStatus` are probably returning `Observable` too, and a shim would only hide the mismatch. The width-ratio call, the comments and the cursor construction stay untouched. Other parts of this presenter may need renaming along with the rest of the endless-list code, such as callbacks from the base class, and I need to check them. In `ComplaintListPresenterImpl` the page callbacks become `replaceItems` and `appendItems`, and the adapter now uses `hasMore` and `addItems`. A test should pin down two things. Refresh requests the first page without a cursor. Load more sends `nextPageKey` from the last loaded page. Both should still run through the repository transformer.